The phone harness for the game's tests can only launch the MIDlet straight away. A test cannot prepare the phone first, for example to set up the trial-expired case before the game starts. Key presses return as soon as the events are handled, before the game's own thread has run, so a check right after a press can see stale state. There is also no short way to go from the title into a running first stage, or to read canvas values that are not static. Tests for the menus, pause, exit and trial paths need all of these.

Right now `start()` does everything in one step. It builds the no-UI display, input method and font manager, sets up the emulator with the resizable 128×128 device, and at the end calls `emulator.initMIDlet(true)`. The trial test has to change the phone's state between "phone exists" and "MIDlet launched". So I'll split setup from launch. `start()` keeps its behaviour by running the setup and then `initMIDlet(true)`. A test that needs a prepared phone runs the setup, does its work, and calls `emulator.initMIDlet(true)` itself. I'd rather do this than add flags to `start()`, because the trial case needs to run its own code in the gap, not choose from fixed options.

`press` sends keyPressed and keyReleased through the display access and then calls `settle()`. The game probably acts on keys in its own repaint loop rather than in the event handler. If so, waiting only for the event queue leaves `gameState` unchanged when the test reads it. Having `press` wait a few frames instead (`frames(3)`) is closer to how fast a real user presses keys. It also lets sequences like down, up, select in the pause menu each take effect before the next key. The cost is slower tests, which I accept.

Starting a new game from the title comes up often enough to deserve a helper. It waits a few frames so the title is ready, presses the left soft key (-6), and waits until `gameState` is 3 and `falling` is false, meaning the stage is uncovered and playable. Waiting on both conditions stops a test from acting during the drop-in.

Some values the help test needs, such as the page counter, live on the canvas instance and are not static. I'll read them by reflection on `GameCanvas`, using `display().getCurrent()` as the instance and wrapping any reflective failure in an `AssertionError` so a wrong name fails the test clearly. A test should pin down that the help pages count from 1 to 4 and back. It should also check that a pause-menu return to the title does not let the same -6 start a game, and that the trial-expired launch shows only the expired form.